When building the login dialog, the app decides whether to offer the Touch ID variant by checking that Touch ID is switched on and that the device has fingerprint hardware with enrolled fingerprints. Today that check goes through a compatibility fingerprint wrapper, so it is out of step with how fingerprint access is obtained elsewhere in the app. The decision should use the same platform fingerprint service access as the rest of the app. Devices where that service is unavailable must fall back to the plain login dialog, never crash.

In createLoginDialog, BaseActivity builds a FingerprintManagerCompat from the activity. It shows LoginTouchIDDialogFragment only when AppSettings reports Touch ID active and the compat manager says hardware is detected and fingerprints are enrolled. Otherwise it shows a plain LoginDialogFragment. Both variants take the R.string.LOGIN title and getDataAccessListener(). The compat class is the only place here that does not use the shared way of getting fingerprint access.

I want the platform android.hardware.fingerprint.FingerprintManager, obtained through the existing NetworkUtil.getFingerprintManager helper, which I believe is what other fingerprint code uses. The name is odd for a fingerprint accessor, but reusing it keeps one source of truth. I would rather not call getSystemService directly here, because that would add a second, divergent lookup. I still need to look at what the helper does on API levels below 23 and when the service is missing. I expect it can return null, and unlike FingerprintManagerCompat.from the platform lookup gives no guarantee of a non-null object. So I add a null check before isHardwareDetected and hasEnrolledFingerprints, and a null manager leads to the plain dialog.

The imports change: the platform FingerprintManager and NetworkUtil come in, and the compat import goes. A test should cover three cases. With Touch ID active, a non-null manager, hardware present and fingerprints enrolled, the Touch ID dialog appears. A null manager gives the plain dialog with no exception. Touch ID turned off gives the plain dialog whatever the hardware reports.